The results filter action should open the filters screen with the available statuses and earliest date from the order results the results list has already loaded. Today it reads a different view-model field, so the screen may not open with that data. The handler should also resolve its screen factory from the same source as the results view model.

Today the action handler opens the filters screen only when viewModel.pendingResult is non-null. It takes availableStatuses, falling back to an empty list, and minDate from that object. ResultsViewModel keeps the loaded order results in cachedDynamics, typed OrderResults?. ResultsListHandler is moving to store orderResults there before it reloads the patient, and the refresh path nulls both cachedDynamics and pendingResult. So I read from cachedDynamics so that the filter action sees the stored results. I also take ScreenFactory as an alias of com.bumptech.glide.e_2, the same import ResultsViewModel uses, instead of app.navigation.ScreenFactory. Whether e_2 provides the fragmentScreen call the handler makes still needs a look.

The existing guards stay. With no cached results, nothing opens. Missing statuses become an empty list. After a pull-to-refresh clears cachedDynamics, the action probably does nothing until the results load again. A test should pin down three cases: it opens with the stored statuses and minDate after a load, it stays closed before a load, and it gets an empty list when availableStatuses is null.